TimingActivity currently has only a small number of simple sample routines, such as a bare counting loop. The sibling activities (ClockActivity, DiagnosticsActivity and others) are gaining a wider, matching set. That set covers clock comparisons, a checked failure rethrown as an unchecked one, greeting printers that ignore their argument, fresh date factories and empty loops. TimingActivity should carry the same kinds of routines, with the same printed messages and behaviour, so that the activities stay consistent. This probably matters because whatever uses these samples expects every activity to expose the same patterns.

Right now TimingActivity ends with a method that runs an empty loop ten times, and little else of this kind. The other activities are getting a larger group of routines. There are three-way wall-clock checks that print "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". There are methods that throw new Exception("Failed") and wrap it in a RuntimeException, static printers that always print "Hello", methods that return a new java.util.Date, and several ten-step empty loops. I want TimingActivity to match them in behaviour and messages so the set is uniform across activities.

I add each pattern more than once under different names. For the clock, checkClockMonotonic and checkClockStable take one reading into t11 and then compare fresh calls to System.currentTimeMillis() in each condition. This is the same form the other activities use, and I note it in a comment with a worked example. For failures I add raiseFailure, rethrowFailure and wrapFailure. Each always throws an unchecked exception whose getCause() is the original "Failed" exception, so callers need no throws clause. The printers printGreeting, printBanner and printNotice ignore msg. currentDate returns a new java.util.Date on every call. I fully qualify Date rather than add an import, since I have not checked whether this file already imports it. The loops spinLoop, idleLoop, pauseLoop, countLoop and busyLoop have empty bodies.

Some edge cases are worth noting. The clock check reads the wall clock up to three times. So the "stood still" branch depends on the second read matching t11, not the first. The "time travelling" branch can only run if the system time moves backwards between reads. No try block has a path that completes normally, so nothing can follow the try/catch. The empty loops leave no observable effect. The new code uses space indentation while the existing tail of the class uses tabs; I accept that mismatch here.

Tests should check the following. Each failure method throws a RuntimeException whose cause is an Exception with the message "Failed". Two calls to currentDate return distinct objects. Each printer writes exactly "Hello" whatever argument it gets. For the clock checks, a test can only assert that exactly one of the three known lines is printed, because the outcome depends on timing. I still need to look at any callers or tooling that list methods per activity, to confirm these names line up with the siblings.